The wearable listener service extends a base class with an unclear name and overrides one-letter methods, so nobody can tell which events it receives. It should use the platform's named wearable listener types and callbacks, matching the rest of the wearable code, while every callback stays a no-op.

Right now FSWearableListenerService extends r and overrides a(m), b(n), a(n) and a(c_2). The only way to work out which of these is the message, peer and capability callback is to look at the types. Other classes in the project are moving to the real Play Services wearable types. NodeListener is becoming a CapabilityClient.OnCapabilityChangedListener that takes a CapabilityInfo and reads its Node set, so this service has to follow. If it doesn't, it would extend a different base than the one the rest of the code expects.

I map the overrides by parameter type. m becomes onMessageReceived(MessageEvent). b(n) becomes onPeerDisconnected(Node). a(n) becomes onPeerConnected(Node). a(c_2) becomes onCapabilityChanged(CapabilityInfo). All bodies stay empty, and the constructor still just calls getSimpleName. The risk is pairing a(n) and b(n) the wrong way round, but both are no-ops, so behaviour is unchanged either way. The check that matters is that each @Override compiles against WearableListenerService. The manifest entry for this service probably needs a look too.